The settings screen and the wallpaper service have to agree on the name of the shared preferences file and on each preference key. Today the Preferences activity spells these out as bare string literals: "pre_wallpapersetting", "background_image", "speed", "foreground_image" and "central_image". The wallpaper service already takes the file name from shared constants. If either side's spelling drifts, a choice the user makes in the settings dialogs silently stops reaching the running wallpaper. Both sides should refer to one shared definition of the file name and of these keys.

In Preferences, the constructor opens mPreferences with a hard-coded file name, "pre_wallpapersetting", in MODE_PRIVATE. The comment there says it is a separate file from the default preferences that the change listener watches. Each dialog's onClick then writes one value with its own literal key: a drawable id under "background_image", "foreground_image" or "central_image", and the chosen speed string under "speed" together with its index under "speed_position". MyWallpaper registers its change listener on getSharedPreferences(Global.SHAREDPREF_NAME, ...). So whether the wallpaper sees these writes depends on two strings spelled separately in two classes agreeing by hand. The same risk applies to every key the wallpaper probably reads back.

I'll switch the file name to Global.SHAREDPREF_NAME and the four wallpaper-facing keys to Global.PREF_BACKGROUND, PREF_SPEED, PREF_FOREGROUND and PREF_CENTRAL. I'm leaving "speed_position" as a literal. It only pre-checks the speed dialog inside this activity and is not part of the contract with the service. I'll also change MyWallpaper to pass MODE_PRIVATE instead of 0, so both openers read the same way. The mode value itself is unchanged.

I still need to check that Global defines these constants. Their values must match the current literals, or existing installs lose their saved settings. I also need to confirm that MyWallpaper reads with the same constants. A useful test would pick an item in each dialog and assert that the wallpaper's listener fires with the expected key and value. It should also confirm that previously stored values still load.